In PostFeedViewModel, the accessor for the current user's id is named getUserId2, which says nothing about what it returns. Rename it so readers can tell it returns the signed-in user's id. Nothing about posting behaviour should change.

PostFeedViewModel has a public method getUserId2 that simply returns the private userId field. submitFeed calls it to fill postFeedRequestBean.userId before the request goes out. The "2" suffix is unclear. It hints at some other getUserId without showing how the two differ, so anyone reading submitFeed cannot tell whose id goes into the request. I'll rename it to getSignedInUserId, since that is what the field holds. I considered having submitFeed read userId directly and dropping the method. I'm keeping the method because it is public and other code may rely on it.

The only caller here is submitFeed, and I'll update it too. The method is public, though, so other classes such as activities or fragments may still call getUserId2. I need to search the project for those calls before renaming, or the build breaks. Behaviour stays the same, so a test only needs to check that submitFeed still puts the view model's userId into the request bean.